The RecyclerView view holders, starting with StatsViewHolder, store findViewById results in non-null view fields without saying anywhere that the lookup must succeed. If a layout lacks one of these ids, the holder fails through an implicit check rather than a plain assertion at the lookup. The same field pattern appears in several adapters, and all of them should make that assumption explicit.

Right now each field in StatsViewHolder, such as headingText, statsImage and icon, is declared as a non-null TextView or ImageView and assigned straight from itemView.findViewById. Kotlin allows this because of how it treats the Java return type, so a missing view only shows up through an implicit null check. Some ids come from a different R class, like co.valmera.app.R.id.icon. Those are the likeliest to be missing, and the carousel holder's comment already warns about this. Depending on how the SDK annotates findViewById, the bare assignment may also stop compiling cleanly. That is probably the case, but I would need to confirm it against the build.

I'm adding an explicit !! to every lookup. That keeps the fields non-null, so the bind code doesn't change. Making the fields nullable would push safe calls into every bind method, and moving to view binding is a much larger change than this needs. The same edit applies to every holder with this pattern, including the generic findViewById<TextView>(...) form in AdvertisementCardAdapter and the var starIcon in FeaturedCoursesAdapter. A test should inflate each item layout and build its holder without an exception. It should also confirm that a layout missing an id fails at holder construction, not later during binding.